The quick-settings tile service passes Android framework values as bare integers: 0 and 85 for the play/pause key event, and 2 for the tile state. Readers have to know or look up what these numbers mean. The tile should behave exactly as it does now, but the code should say what it means.

In onClick the tile service broadcasts a MEDIA_BUTTON intent straight to MediaButtonReceiver. The extra is a KeyEvent built with action 0 and keycode 85. The tile-update path then calls setState(2) on the tile. The comments explain that these are key-down, play/pause and STATE_ACTIVE. The numbers themselves say nothing, though, and a comment can drift away from the value it describes. I'm replacing the literals with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE and Tile.STATE_ACTIVE. These compile to the same values, so behaviour does not change. Only a key-down is sent, with no matching key-up, and I leave that as it is.

The same cleanup is happening in other classes: ImageDecoder allocator, PackageManager component states, intent flags, network capabilities and RESULT_OK. That keeps this file consistent with them. The comment lines that spell out the numbers could now be trimmed. They also still need a look for accuracy; for example, the setState comment claims the tile "always" shows as active, which only holds if this is the only state-setting path. No new test is needed. A check that the broadcast carries a KeyEvent with ACTION_DOWN and KEYCODE_MEDIA_PLAY_PAUSE, and that the tile ends up STATE_ACTIVE with the tile_label string, would pin this down.